The private helpers in the video player screen are named after work they do not do. The method that builds the MediaController is called initToolbar, the one that starts playback is called updateActivityTitle, and the delete-confirmation snackbar sits behind applyExitAnimation. Anyone reading or changing this screen gets misled. The names should describe what each helper does, with no change in behaviour.

Today initViews calls initToolbar and then updateActivityTitle. Neither touches a toolbar or a title. initToolbar creates the MediaController and configures it. updateActivityTitle runs on video: when the type is MediaType.VIDEO and the controller exists, it attaches the controller to videoView and starts playback. The itemDelete handler calls applyExitAnimation, but that method only shows a long Snackbar whose confirm action calls viewModel.deleteMedia. I rename these to initMediaController, playVideo and confirmDelete. The sibling activities use confirmDelete for the same delete flow, so this keeps the screens consistent.

This is a pure rename. The call order in initViews must stay the same. The existing comment warns that if playback runs before the controller is built, mediaController is still null and playback is skipped silently. I also update that comment so it names the new methods. Everything else stays as it is: the null-safe video?.run and video?.let bodies, returning true from itemDelete, and the snackbar texts. Since these methods are private, I expect no callers outside this class, but I'll grep to be sure. A test, if added, should check two things. Opening a VIDEO media sets a controller on videoView and starts playback. Tapping delete removes nothing until the snackbar's confirm action is tapped.